In the ConnectionManager code that resolves a zone's light type, the resolved LightEnum sits in a local called deviceType1. That name is easily confused with the raw byte array deviceType right next to it. Rename it so the code clearly tells the raw type bytes apart from the resolved light type, with no change in behaviour.

Right now the block holds two nearly identical names. deviceType is the byte array taken from deviceInfo, and its second byte may be filled from the zone's cached type and rewritten to 0x11. deviceType1 is the LightEnum returned by IndexDataUtil.getDeviceType. It falls back to LightEnum.Dimmer when that call returns null, and it is then passed to lightByZoneId.setType. The trailing "1" says nothing about what the value is, so a reader can easily mix up the bytes and the enum, especially since both are touched inside the null fallback. I'm renaming the enum local to lightType, which matches its type and the setType call it feeds.

I'm only renaming the enum local, not deviceType, because the byte array is also stored in ApplicationUtil.deviceType. The local is method-scoped, so nothing outside this block refers to it and no other code needs to change. The null check, the 0x11 rewrite and the Dimmer fallback all stay exactly as they are. A test is hardly needed, but one that feeds an unknown type and expects Dimmer with byte 0x11 should still pass.